The sync configuration tests only call the helper's static methods directly, such as deleting a relationship from a scope or generating the relation list. The console never does that. It calls the sync controller under /console/projects/{project}/sync. So a broken route, a wrong request field name, or a change in how the controller wraps its answer would go unnoticed. The tests should drive the same endpoints the UI uses and check what those endpoints answer. They should also cover removing a whole object from a scope, which is not tested today.

Today `relationshipRemovedFromTheScopeStaysRemovedWhenWrittenBack` works directly on the helper. It deserializes the sample syncconfig.xml and takes the first scope as JSON. It calls `SyncConfigurationHelper.deleteRelationship` with positional arguments, prunes the scope, serializes it and checks the XML. The relations test does the same kind of thing: it builds a request JSON and asserts on the `TreeSet` that `generateRelations` returns. Neither test touches the controller. The controller is what turns the UI's JSON body, with keys like `syncconfig`, `objectname`, `targetobject`, `relationshiptype`, `cascade` and `relationattributelist`, into those helper calls, and it wraps the result in an OperationResult. That mapping is the part most likely to drift, and nothing covers it.

I want the edit step to go through MockMvc against the real request mappings. The serialize and deserialize round trip stays on the helper, because the write-back path is still what the file's name promises to test. I'll start a `ConsoleWebApp` once per class with `@BeforeClass` and stop it in `@AfterClass`, and use its `mockMvc`. I still need to confirm that `ConsoleWebApp` exposes `mockMvc` and `stop()` the way I expect, since nothing else changes alongside this. The console is mounted under `/console`, so each request sets that as the context path and uses the full `/console/projects/orders/sync/...` URL. The project name `orders` is arbitrary. I'm assuming the controller doesn't need the project to exist for these operations, but that needs a check.

A small `callController` helper keeps the tests readable. It sends the body as JSON, parses the response, and asserts that `operationResultState.success` is true. It passes the raw response as the assertion message, so a failure shows what the controller actually said. Each test then reads `payload`. For the delete endpoint the payload is the edited scope as a string, which I parse back into a JSONObject before `getprunedSyncScope`. For the relationships endpoint it is an array.

For relationship removal I send DELETE to `syncscopeentity` with `type` set to `relationship`, `objectname` Order and `targetobject` Item. This matches the relationship the helper call removed, and the existing XML assertions stay as they are. I'll also extend the test to remove a whole object: a second DELETE with `type` set to `object` and `objectname` Item. It is fed the scope string returned by the first call rather than a fresh one, so it mirrors the UI chaining edits. After writing back, the first scope should contain exactly one sync object, and the XML should no longer contain `<GlobalName>Item</GlobalName>`.

For the relations test, the controller's JSON replaces the Java set. I'll compare the payload's string form to `["Item.Order.id","Item.Order.itemId","Item.id","Item.qty"]`. This is the same four entries as before, in sorted order. That pins down the order the controller emits, which is probably the TreeSet iteration order. If the controller ever returns an unordered collection, this assertion will flag it, and I think that's acceptable because the UI sees the same order.

The `Arrays` and `TreeSet` imports become unused and go. I'll add the static `delete` and `post` builders, `MediaType`, `MockHttpServletRequestBuilder` and the JUnit class lifecycle annotations. I'll also reword the class comment: the controller edits the configuration, and the helper writes it back and validates it.